Any logged-in user can rename another user's saved search view or switch it between private and public by passing that view's id. Only the view's owner, or an administrator, should be able to make these changes. Other users should be turned away and the view left untouched.

Right now PublicUserViewsAction loads the view by `sViewId` and, if it exists, flips its access level without asking who owns it. ChangeUserViewAction loads the view by the form's `userViewId` and overwrites its name and description the same way. Both already have the caller's user name in `sUserName`, and `UserSearchViewTable` carries `getUserName()`. So the ownership check belongs right after the view is loaded and before anything is changed. Administrators still need to manage any view, so I'll allow the caller through when `Authorization.checkIsUserAdmin(sUserName)` says so. I'm reusing that helper rather than writing my own role lookup in each action. A refused caller gets the existing "welcome" forward, which fits how these actions already leave when they can't proceed.

A test should create a private view owned by one user and have a second user call both actions. Each call should redirect to login, and the stored name and access level should stay unchanged. Then an admin toggling the same view should land on showUserViews and leave it public.